The voice chat list misbehaves in several ways. A message recorded on this device starts a new upload every time its row is rebound, for example on scroll or on any list refresh, so one recording can be uploaded several times. Recycled rows keep stale click handlers and divider visibility. Playing a new clip leaks the previous player. Moving to the next clip freezes the UI while it loads, and its countdown does not tick. Load errors fail silently and leave the play dialog open. Each message should upload once, and playback should fail cleanly with a "加载失败" toast.

Right now getView in ChatOtherAdapter calls uploadMp3ToQi whenever it binds a row whose CallBean has isUpIng set. The upload is tied to binding, and the adapter does not control how often binding happens. Scrolling and every notifyDataSetChanged rebind the row, and each rebind starts another upload of the same recording. The retry path depends on this too: it only sets the flag again and rebinds. So I can't move the trigger without reworking retry. What I need is a guard that tells "already uploading" apart from "should start uploading".

I'll keep an in-adapter set of the CallBeans whose upload is running, and start an upload only when adding the bean to that set succeeds. The set needs identity semantics. The bean's upIng and upFail fields change during the upload, and I don't want to depend on whatever equals or hashCode CallBean has. So I'll build it with Collections.newSetFromMap over an IdentityHashMap. I could instead add a second flag to CallBean, but that spreads upload bookkeeping into the model class for something only the adapter cares about. Every exit from the upload has to take the bean back out of the set: the Qiniu onFailure, the server onFailure, and the server onSuccess. Otherwise a retry after a failure would be ignored. Retry sets isUpIng again and rebinds, and the add succeeds once more because the bean is no longer in the set.

While I'm in getView I'll also fix what view recycling leaks. The local-upload branch never clears the click listeners on mAudioPart and mAudioPlay. A recycled row could then still play some other message when tapped, so I'll null them there. mViewLine can be hidden by one binding and never shown again, so I'll set it back to VISIBLE before the per-message logic runs.

On playback, startToPlay overwrites mMediaPlayer without releasing the old one, so each new clip leaks a player and may overlap audio. I'll release the existing player first. A player that onError has already released may come through here. I expect a second release to be tolerated, but I want to confirm that.

goPlayNext calls prepare() on the calling thread, which is the UI thread, and it sends the playFriendAudioInner report only after that blocking prepare returns. It also clears pending ticks on backTimingHandler and never posts a new one, so the countdown for the next clip stays frozen. I'll switch to prepareAsync with a dedicated prepared listener. That listener sends the report, and on success it starts the player and posts tick 1. cur and mAudioT are reset and mTime updated as before. The catch block currently swallows exceptions. Instead it will toast "加载失败", clear ticks, release the player, reset cur and dismiss showPlayDialog. onError returns false today, which makes MediaPlayer fall through to onCompletion and continue as if the clip had ended. I'll have it cancel the ten-second timer, clear ticks, release, reset cur, show the same toast, dismiss the dialog, and return true.

A test should check several things. Binding the same uploading row twice triggers exactly one uploadMp3ToQi. After a Qiniu or server failure, a retry triggers a new upload. A recycled local row has no click listeners and a visible divider. startToPlay releases the previous player. goPlayNext doesn't block, and it starts and ticks only after the prepared callback and a successful report. A player error dismisses the dialog without calling onCompletion.